In the LevelSelectIndicator constructor, the loop that builds the indicator dots calls each one `r`. That single-letter name says nothing about what the object is. The local should be renamed so the loop reads clearly, and the indicator's behaviour and appearance must not change.

The constructor gives mPoints an initial capacity of pNumberOfLevels. It then loops mNumberOfLevels times and creates one 5 by 5 Rectangle for each level, placed at i*SPACE_BETWEEN_POINTS along x and 0 along y. Each rectangle is set to ALPHA_UNSELECTED, added to mPoints and attached as a child. Nothing is wrong functionally. The only problem is that the local is called `r`, so a reader has to work back from Rectangle to see that each object is one level marker. I'm renaming it to `point`, which fits the mPoints collection it goes into.

The variable is scoped to the loop body, so no other code can refer to it and nothing else needs to change. I'm keeping the construction arguments, alpha, add and attach order exactly as they are. I considered pulling the literal 5s out into named sizes, but that goes beyond this cleanup. No new test is needed. Any existing check on the number of points, their x spacing and their initial alpha should still pass unchanged.